The Parcelable creators for the cast classes (the device status zzx, LaunchOptions, MediaLoadRequestData, MediaInfo and others) read their tagged fields through a local support helper, ParcelHelper, instead of the shared safe-parcel reader from the common library. That leaves two copies of the same parsing rules to keep in step. Move these creators onto the common reader so every safe-parcel type in the project is read the same way. The fields each creator produces, their defaults and the order they reach the constructors must stay as they are now.

Right now DeviceStatusCreator reads an object header to find the end offset. It then loops over field headers and switches on the low 16 bits to pick the field id. Id 2 and id 8 are doubles (volume and stepInterval), id 3 is a boolean, ids 4 and 6 are ints, and ids 5 and 7 are nested parcelables read through ApplicationMetadata.CREATOR and zzag.CREATOR. Unknown ids are skipped, and at the end it checks that reading stopped at the recorded end. Every one of these steps goes through ParcelHelper, which duplicates what SafeParcelReader in the common safeparcel package already provides.

My plan is a one-to-one swap of calls, not a rewrite of the loop. readHeader becomes validateObjectHeader, skipField becomes skipUnknownField, checkEnd becomes ensureAtEnd, and the object reads move from readParcelable/readString/readTypedList/readLongArray to the create* forms. The primitive readers keep their names. The creators could also be generated or folded into a shared base, but that is a larger change. This one is mechanical and is easy to check against each case. The sibling creators (LaunchOptions, MediaLoadRequestData, MediaInfo and the rest) get the same treatment. Once nothing imports ParcelHelper any more, it probably can be deleted, but I still need to search for other users before removing it.

The edge cases are the semantic ones. An absent field has to keep its default: null for the metadata and extra objects, 0.0 for the doubles, false for muted, 0 for the ints. Unknown ids must still be skipped and not throw. The end check must still reject a parcel whose length does not match. I need to confirm that SafeParcelReader's create* methods return null for a null-marked object, the way the helper did, and that its header validation accepts the same magic/length layout.

A round-trip test should write a zzx with distinct values for volume and stepInterval and read it back. Both are doubles, so a swap would still compile and would only show up in the values. The test should also cover a parcel with an extra unknown field id and one with fields missing, and assert the defaults.